This fragment's circle feed works, but its code is hard to read and maintain. The autoplay check compares the player state against the bare numbers 0 and 7. Several locals have unclear names such as `isReflsh`, `videoheight3`, and `i, i1, i2`. The scroll listener also has a leftover block that reads the play position and does nothing with it. I want this tidied so the intent is obvious, in line with the same cleanup going on in the forum fragment and elsewhere. Scrolling, autoplay, load-more and the refresh-flag handling must behave exactly as they do today.

Three things in this fragment make it harder to read than it needs to be. In the scroll listener's `onScrolled`, the code stores `GSYVideoManager.instance().getPlayPosition()` in `pos_type`. When that value is non-negative, it calls `getPlayPosition()` again and drops the result. Nothing else reads `pos_type`. The real work in that callback is the logging and the first/last visible position bookkeeping. The autoplay method checks that a player is fully visible, meaning its local visible rect has top 0 and bottom equal to its height. It then clicks start only if `getCurrentState()` is 0 or 7. The refresh logic reads `K_RANKLISTDETAIL_CHANGE` into `isReflsh`, and the load-more callback takes parameters `i, i1, i2`.

None of this is a bug. The cost is clarity. The numbers 0 and 7 only make sense if you know the player library's state codes. The comment in the forum fragment spells them out as normal (not started) and error. I'd rather name them through `GSYBaseVideoPlayer`'s state constants for normal and error, importing that class here as the forum fragment does. I need to confirm that those constants really are 0 and 7 in the library version we build against. Otherwise the autoplay condition quietly changes.

For the dead block, I could leave it with a comment, but it has no effect. `getPlayPosition()` looks like a plain getter, so deleting both calls probably changes nothing. I'll still glance at the library to make sure it has no side effect. The renames are local. `isReflsh` becomes `changeType`, which fits the preference's meaning: 2 deletes `lastCircleId`, any other non-zero value does a full refresh, and the flag is reset to "0" after reading. `videoheight3` becomes `videoHeight`. The `onMoreAsked` parameters become `overallItemsCount`, `itemsBeforeMore` and `maxLastVisiblePosition`. Renaming override parameters doesn't affect the override, and the body doesn't use them. I'll keep the log text "isReflsh:" as it is so log filters keep matching.

Edge cases stay as they are. The refresh flag is still parsed with `Integer.parseInt`, so a value that isn't an int still throws. A player cut off at the top or bottom still isn't started. The first matching player still wins and returns. The same cleanup applies in the forum fragment with the same state constants. That fragment also swaps its result codes for `DynamicDetailAcvitity` constants and its `refreshFinish(0)` for `PullToRefreshLayout.SUCCEED`. Those values need the same check for equivalence.

A test should pin down behavior, not names. With the flag at 2 and a non-empty `lastCircleId`, the delete path runs. With any other non-zero value, a full refresh runs. Either way the flag goes back to "0". A fully visible player in the normal or error state gets a start click, while one in any other state, or one only partly visible, does not. Scrolling should keep updating `firstVisiblePos` as before.